This betting scheme detail screen is hard to read and maintain. Its image loading and network calls go through single-letter method names and odd aliased types, so nobody can tell what they do without guessing. It also still points at the old circle-crop transformation, the old date helper and the old scheme service, while the rest of the app is moving to the shared recommend-app versions and the expert API. The screen should use the libraries' normal, readable API and those shared components. The expert avatar, plan details and publish quota should behave exactly as they do now.

Today `fillExpertInfo` loads the expert's head portrait through a chain like `i.c(context).a(url).a(new d_2[]{...}).c().a(R.drawable.user_img_bg).a(b_2.ALL).a(expertIconView)`. The arguments show what each call is for: a context, the URL, a circle transformation, the placeholder drawable, a cache-strategy `ALL` and the target view. The bare `c()` is the one step I have to infer, and it is probably the cross-fade. The two network methods, `requestPlanInfo` and `requestPublishRemain`, call `SchemeService` and then chain `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.d.d_2<...>)`, with a callback method named `a`. These names say nothing, and they do not match how the sibling fragments and activities in this module are being written.

The fix is to express the same intent with the real names. For the image, that means `Glide.with(...).load(...).transform(...).crossFade().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. For the requests, it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer` whose `accept` holds the existing body. I map the first scheduler call to the IO scheduler and the second to the Android main thread. That follows the order subscribeOn then observeOn, and it is the same mapping the other screens adopt for these identical expressions. The callback bodies stay as they are: the "0000" result-code checks, the assignment of `schemeDetailInfo` and `systemTime`, and the parsing of `getJcSingle()` into `bettingNumAlready`.

There are two routes for the calls. I could keep `SchemeService` and only rename the Rx operators. But the wider migration routes expert requests through `expertApi`, so I call `expertApi.getSchemeAthleticsDetail` with the same four arguments and `expertApi.checkPublishResidue(mAccountId)`. I still need to check that `expertApi` is reachable from this activity, probably through `BaseActivity`. I also need to check that these methods return observables of `SchemeAthleticsDetailInfo` and `PublishRemain`, or the consumer types will not line up. The same goes for the image: the array is typed as `BitmapTransformation[]`, so `CircleTransform` from the recommend-app view package must extend `BitmapTransformation` and take a `Context` the way the old `CircleTransformation` did. `crossFade()` must also be available on the builder returned after `transform`.

`DateUtil` now comes from the recommend-app helper package. I need to confirm that every call this file makes on it exists there with the same signatures and formats, since date parsing feeds the countdown and display logic. `ErrorToastConsumer` stays imported. `requestPublishRemain` passes only a success consumer, as it does now. I leave that as it is, because this work is about naming and wiring, not error handling.

One edge case: the order of builder calls matters for readability but not for behaviour, because each call sets independent options. I keep the original order. The account ID and scheme ID pass through unchanged, and the literal "1" and the "expertService,getPlanInfo" method string stay as they are.

Compilation is the first check. Beyond that, a test should pin down a few things. With the schedulers overridden through the Rx plugin hooks, a "0000" plan-info response should populate `schemeDetailInfo` and `systemTime`. A publish-remain response with a non-empty `jcSingle` should set `bettingNumAlready` to its integer value. On a device, the avatar should still show the placeholder first and then appear circle-cropped.